The service's panel buttons carry vague field names. The button that opens the main activity is called firstButton, and the one showing the per-app default marker is called extraButton. The names should say what each button does, so the click handling and the icon updates are easier to follow and less likely to be mixed up.

In RService, imageButton1 is stored as firstButton. Clicking it starts MainActivity. imageButton9 is stored as extraButton. Its only job is to show default_value or default_value2, depending on whether the foreground app has a non-zero saved rotation and applyToAll is off. In UpdateHandler the name extraButton tells the reader nothing about that logic. I want to rename the fields to settingsButton and defaultValueButton. While I'm at it, I'll rename viewListener to keyListener, because it is a KeyDispatchListener passed to setListener.

This is a pure rename, so behaviour must not change. The same view ids are looked up, the same listeners are attached, and the same drawables are chosen. Every use has to move together: the image updates in UpdateHandler, the comparisons and image updates in ToggleClickListener, the setup in RService, and RServiceTest, which clicks firstButton and expects the panel to close and MainActivity to start. That test should keep passing against settingsButton. I still need to search for any other references to the old names.